Prompting for option values reads from the input stream in a way that consumes more than one line. When several options are read one after another from the same stream, such as piped or scripted input, later prompts lose their answers. Also, calling reset on an option leaves its default state behind. Each prompt should take exactly one line, and reset should fully clear the option.

The normal-read path in CommandOption wraps the incoming InputStream in a fresh BufferedReader and InputStreamReader on every prompt, then calls readLine. The BufferedReader fills its buffer from the stream, so it can pull in several lines at once. Only the first is returned, and the rest are lost when the reader is dropped. With piped input, the next prompt's answer has already been swallowed. I could keep one shared reader, but this method only receives a raw stream, so a shared reader probably means changing how the stream is passed around. Reading byte by byte up to '\n' never reads past the line and keeps the signature as it is.

The new helper must return null on immediate end of stream so that existing EOF handling still works. At EOF it returns whatever partial line it has. It strips a trailing '\r' so CRLF input still works. Converting bytes with the platform charset is the same choice the old reader made. Separately, reset clears values and wasSet but leaves hasDefault, so I clear that flag there too. Tests should feed two lines through one stream and check that two prompts get one line each. They should also cover CRLF input, empty input giving null, and hasDefault being false after reset.